When the audio screen's service binding completes, a pending auto-play request starts a track every time. This can restart or replace whatever the service is already playing, or override a paused session of the same playlist. Auto-play should only start when that does not disrupt the user's current playback.

Today, once the service is bound, the code consumes any pending auto-play request. If autoPlayTrack is non-negative it calls playTrack with that track. Otherwise, if autoPlayPending is set, it plays track 0. In both cases it then clears the flags. It never asks audioService what it is doing, so returning to this screen or re-binding can cut into running playback, or reset a paused session of this same list. I want playback to start only when the service is stopped, or when it is paused on a different playlist, which I can compare with playlist.isSameAs(audioService.getPlaylist()).

The flags must still be cleared even when I skip playback, so the request is used up once and cannot fire later. That is why I keep the branch structure and only guard the playTrack calls. The sibling audio activities need the same guard with their own comparison method (isSameAs, isSamePlaylist or matches). refreshList probably has its own auto-play path, which I still need to check. Tests should cover a stopped service, the same list paused, a different list paused, and a playing service, and confirm the flags reset in each case.